The Excel reading code in ExcelCommon has expressions that do nothing. It writes "x != null ? x : null" where a plain x means the same, and it calls intValue() on the column index in some places but not others, sometimes inside the same condition. This makes the row-building logic harder to read and review. It also draws "redundant conditional" style warnings. I want these spots simplified so the code states its intent directly, with the behaviour of reading and formatting cells left exactly as it is.

Two ternaries test a value for null and return either that value or null: src.getType() when it is passed into the column-setup call, and poj.getMetaData() when it is assigned to metaData. Both branches give the same result in every case, so the null test changes nothing. Calling each getter once and using its result directly is equivalent. The only difference is that each getter now runs once instead of twice when its value is non-null. That holds as long as the getters have no side effects, which is probably true of plain accessors but is worth a quick look.

In the per-column loop, g is clearly a boxed Integer. The code mixes vals.get(g) and metaData.get(g) with vals.get(g.intValue()) and metaData.get(g.intValue()), and the bounds check g < metaData.size() already relies on unboxing. metaData is a List<MetaData>, so get only takes an int and auto-unboxing picks the same overload. vals is already indexed with plain g in the null checks right beside these calls, so it behaves the same either way. Removing intValue() makes every access in the date, timestamp, datetime and string branches use the same form. I leave the conditions themselves alone, including the overlapping g < metaData.size() and metaData.size() > 0 checks. Reworking them is a separate job with more risk than this cleanup should take on.

Nothing else needs to change. A regression test should read a sheet whose metadata declares a date column with a ctype and a string column with a ctype. It should check that changeDateFormat and changeStringFormat are still applied, that null cells still add null to vlp, and that a sheet with no metadata still passes raw values through.